The shared click-callback interface that our list adapters and row holders use is called RTEFiremasterInfectedEnveigleListener. Its callback method has a similarly opaque name. Neither name says that it reports a tapped row position, so the adapter wiring is hard to read and easy to misuse. The interface and its method should be renamed to RTEItemClickListener and onItemClick, and every adapter and holder should use the new names.

Today this adapter, RTEPteridoidOutmatchAdapter, keeps an RTEFiremasterInfectedEnveigleListener in offerStyleOnclick. It receives that listener through yuyan_zaipen_zhunji_shigan_zijiao_touluan, which only stores it without notifying, as its comment says. Many other adapters and holders hold the same type. One holder fires it with xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position). The interface is just "call me with a position", so I'm renaming it rather than adding a second interface. Keeping both would mean parallel types and adapters that can't share listeners.

Here the change is the import, the field type and the setter's parameter type. The setter's name and its store-only behaviour stay as they are, so callers keep working as long as they pass an implementation of the renamed interface. The interface file itself has to be renamed, and its method becomes onItemClick. Every implementation and lambda call site needs updating too, probably including activities and fragments that pass listeners in. I still need to check for those. Nothing changes at runtime, so the main test is that the project compiles. A quick check should confirm that tapping a row still delivers the correct position.